The app's own view and dialog helpers live in an object named r_2 inside a com.google.android.gms.internal.cast package. Its methods are one-letter names (k, n, D, o). Readers take it for Cast SDK internals and cannot tell what a call does. The helpers should sit under the app's own package with descriptive names.

In this menu listener, kind 0 builds the profile options menu and shows an EllipseBottomSheetDialog. Its arguments come from r_2.n(true, 1.0f, true). That object lives in a package that looks like Google's Cast internals, even though its own doc comment says the Cast SDK has no such class. A name like n says nothing about building the bar-visible, width-scale and dim arguments. I'm moving the object into app.util as ViewHelpers and naming each helper for what it does: getDrawable, ellipseBottomSheetArgs, setElevation and newPurchaseConfirmationDialog. The bodies stay as they are.

Renaming only inside the cast package would keep the misleading location, so the file moves too. Every caller has to follow: EllipseBottomSheetDialog.makeArgs, the tooltip controller, PxTextView, the quests home fragment, the licensing fragment and the membership observer. Some of these use fully qualified calls rather than imports, so I need to search for the old qualified name as well as the import. Since behaviour doesn't change, a test would only need to check that the returned bundle still carries the same three EllipseBottomSheetDialog keys.